In the "my collection" list, removing a favourite from the rows already loaded throws off paging. When I un-collect a post on the first page and then scroll down, the next page does not continue from the last row I can see. At least one collected post is skipped, or the list ends up out of step with what the server holds. After a removal, the next page should start exactly after the last row on screen, with nothing missing and nothing repeated. Without that, users silently lose sight of posts they saved.

The collection page loads 10 posts at first, with "2001" at the top, and loads more as the list scrolls. The existing test only removes a post after both pages have loaded, so it never exercises a removal between page loads. My guess is that the next request works out its position from something fixed before the removal, such as a count or a page number. Once "2001" is gone on the server, every later item moves up by one, and the next page probably starts one item too far and drops "1002".

The fix belongs in how the page decides where the next request starts. The position has to come from the rows actually held after a removal, or from the last loaded row itself, instead of from how much was fetched earlier. I still need to check how the request parameters are built and where the un-collect callback updates the adapter, so that both use the same bookkeeping. Refetching the whole list after each removal would hide the problem, but it would cost a reload and lose the user's scroll position, so I'd rather correct the paging state. The pull-to-refresh path after returning from the detail screen has to reset that state as well. Otherwise adding "1012" and refreshing would carry over a stale position.

The test should remove "2001" through the long-press menu before any scrolling, and check the "已取消收藏" toast. It should then scroll and assert the exact list: 11 ids from "1011" down to "1001", with no gap and no duplicate. Since the top row is now "1011", the detail-click check uses position 0. The final server-side checks stay the same: "2001" is gone and "1012" is present.